The player info screen, like several other list screens, calls the networking library through unclear single-letter entry points: a chain of `q()` calls and callbacks named `a` and `b`. Nobody can tell at a glance which callback is success and which is failure. I want these calls written against the library's normal public API, so the code is readable and easier to maintain, with loading behaviour unchanged.

Today `PlayerInfoFragment` builds the request with `d.a.a.a(UrlBuilder.playerStatsUrl(...))`, then `.q()`, then `.q(Player.class, new d.a.f.n<Player>() {...})`. From the callback bodies, `b(Player)` is the success path: it stops refreshing, clears `items` and rebuilds them from `player.getInfo()`. `a(d.a.d.a)` is the failure path: it prints the stack trace and chooses a message from the nested cause. So I can map these one-to-one onto `AndroidNetworking.get(url).build().getAsObject(Player.class, ParsedRequestListener<Player>)`, with `onResponse` and `onError(ANError)`. Both callback bodies stay exactly as they are. I rename and keep the behaviour rather than rework it. Mixing a behavioural change into the rename would make regressions hard to spot.

The same mapping applies to the other fragments: PlayerStatsFragment2, SearchFragment, SeriesTeamsFragment, SeriesMatchesFragment and SquadFragment. SquadFragment's list-returning `r(...)` call becomes `getAsObjectList`. Two things still need a look. First, that the library dependency is declared so the new imports resolve. Second, that `ANError` still exposes the cause chain the error branch inspects, since the network-versus-generic message depends on it. A test should pin down three things: a successful parse replaces rows rather than appending, a failure with a network-related nested cause shows the network message, and any other failure shows the generic message.